When a user asks to become a reseller for a company, the request gets filed under the user's own id rather than the company's. The company never sees it in its reseller list. Requests should be stored under the chosen company so that company can find and act on them.

Right now, when the reseller request button is pressed, the EmpresaFuncionarios object is built with setIdUsuarioEmpresa(meusDados.getId()). That puts the logged-in user's id in the company slot, and the comment says the same id fills both roles. The company field should identify the company. The activity already gets idEmpresa (the test passes it as an intent extra next to dadosEmpresa), so I'll set idUsuarioEmpresa from idEmpresa. The employee name fields keep coming from meusDados. I'll also rewrite the comment to match the new behavior.

I should still check how the write paths are built. The request probably goes to EmpresasConvitesDeRevendedor and empresasRevendedores, keyed by company and then user. I also need to check that MeusRevendedoresActivity reads from the company key.

A test should open the list with idEmpresa "emp1" and click btnSolicitarCadastro. It should then assert the success toast and that entries exist under emp1/uid in both nodes. Finally it should confirm MeusRevendedoresActivity for emp1 lists one reseller.